The login fragment's API has been renamed: the accessor for its activity, and its methods for showing and hiding progress and for handling login results, now have new names. The helpers that handle request codes still call the old activity accessor, so they no longer compile. They need to follow the new API so the account-risk and phone-rebind dialogs keep working.

LoginRequestCodeHandler builds two dialogs with a DialogBuilder, and both get their context from fragment.getLoginActivity(). The first is the account-risk prompt, with "取消"/"去修改" buttons. The second is the already-bound-phone prompt, with "否"/"是" buttons, where yes re-sends the bind with forceBind. The fragment now exposes its activity through getHostActivity(), so these calls have to move to it. That is the only behavioural dependency on the fragment here. Titles, fallback strings and button callbacks stay exactly as they are. I don't want to add a forwarding getLoginActivity() on the fragment just to save these edits, because it would keep two names for one thing.

The same rename has to happen wherever the old accessor is used. BindPhoneJsonSaver uses it for its null check and for getting the application context. LoginCallbackAdapter uses it, and it also needs the renamed progress and result methods: dismissProgressDialog, showLoginProgress, handleLoginResult with a success flag, and handleLoginFail. Other call sites probably exist too, and a search for getLoginActivity will find them. I haven't added a null guard around getHostActivity() in the dialog builders, so if the host activity can be null when these handlers fire, that still needs a look. A test should check that both dialogs are built with the host activity, keep their titles and fallback text, and that choosing "是" re-sends the bind with the same params and callback.